On first launch the app imports its bundled wallpapers and shows a loading dialog while it works. If that import fails, for example because the database rejects the inserts, the dialog never goes away and the main screen never finishes initialising, so a new user is stuck behind a spinner. A failed import should still dismiss the dialog and let the app carry on. A second launch should then be able to import normally.

In MainPresenterImpl the first-launch import reports failure through onError. Right now that only calls printStackTrace, and the comment there says it plainly: the loading dialog stays up and onInitDataComplete is never called. The success path is what hides the loading and tells the view that initialisation is done, so any error leaves the view stuck. The smallest fix is to do the same two things on error: call hideLoading and then onInitDataComplete on the view. I'm not adding a separate error callback or a retry prompt. The app only needs to leave the blocked state. Whether the initData preference gets set after a failed import is worth a look, since that decides whether the next launch tries again.

The test needs a real failure, not a mock. I'll add a small sql helper to AppTest, reuse it in launchMain, and create a BEFORE INSERT trigger on WallpaperEntity that raises ABORT. Then firstLaunchImportsTheSixAssets launches with no seeded table and asserts the latest dialog is not showing. After that it drops the trigger and relaunches, and checks the existing toast and the six-asset import still happen. That pins down both the recovery and the retry. I'll also drop the stale class Javadoc while I'm there.